The atom web-view holders for HTML and URL items still extend the old publications view-holder base. They also use old DateFormatter and UrlOpener locations. They should build against the shared web-view fetching adapter and the relocated helpers, like the other web-view holders, so the module compiles consistently.

HtmlAtomHolder today extends PublicationsViewHolder.ViewHolderBase with binding.root. It overrides attachWebView to call DateFormatter.addWebView into binding.llHtmlParent. The sibling holders are moving to WebViewFetchingAdapter.PrefetchedWebViewHolder: UrlAtomHolder, ArticleHtmlHolder and WidgetButtonViewHolder. That base expects a bindWebView(webView) override and takes the binding's rootView. The web view goes into binding.contentView through DateFormatter.attachWebView. I'll switch this holder the same way so both atom holders keep placing the view through one identical call, as the class comment promises.

DateFormatter now comes from formatting, and UrlOpener becomes an alias for listener.ActionListener. That keeps the existing uses of the name unchanged. The alias probably means ActionListener's method names differ, like openUri in another holder, so the UrlOpener calls further down still need a look. The createWebView null behaviour for items without HTML should stay as it is. A test should check that bindWebView puts the web view into contentView, and that no web view is created for an item with no HTML.